The screen-blanking settings screen no longer builds. It still refers to the application class, the inactivity handler and the preference wrapper types under the old `core` names. It also uses the old configuration API for the timeout value, the raw attribute map and the save call. Other settings screens such as the title-bar icon, user options, pin shortcuts and admin lockout screens are being moved onto the current application and configuration API. This screen needs to follow them, so the app compiles and screen-blanking preferences keep loading, saving and timing out as before.

`ScreenBlankingActivity` is a `PreferenceActivity`. On resume it restores its checkbox, edit-text and list preferences from `EHSPrefsActivity.getConfig().settings`. When a preference changes, it writes the new value into both the settings object and the config's string map, then saves the config and pokes `ScreenBlankingService`. It also arms an inactivity runnable on a `Handler` that closes this screen and the parent prefs activity. Today all of that is written against `HomeScreenApplication`, `InactivityHandler`, `core.CheckBoxSetting`/`EditTextSetting`/`ListSetting`, `getConfig().values`, `getInactivityTimeout()` and `save()`. The config and application layer have moved on, and those names are what break the build.

The sibling screens show the target shape. They read the timeout through `getIntervalMillis()`, use `attributeMap` for the string map and persist with `saveDocument()`. The `inactivityTimeout > 0` guard on `settings` stays as it is. I follow the same mapping here so the config class has a single API and no bridging aliases. For the application object I switch to `app.support.EhsApplication`, keeping `LOG_TAG`, `getInstance().isFullScreen()` and `setCurrentActivity`. The handler becomes `app.support.ScreenBlankingHandler`, still constructed with `this`.

The preference types become the platform `android.preference.CheckBoxPreference`, `EditTextPreference` and `ListPreference`. Every call the screen makes on them (`setChecked`, `setText`, plus whatever the list code uses) already exists on those classes, so no logic changes. The casts from `findPreference` must match what `screen_blanking_prefs` actually inflates, though. If that XML still names custom types that don't extend the platform ones, the casts fail at runtime. In `refreshPreferences` that failure would be swallowed by its try block, so the screen would silently show stale values. I still need to look at that XML.

The inactivity runnable is the one spot that is more than a rename. It currently tests `isSettingsOpen()` and clears it with `setSettingsOpen(false)` before finishing. The application class now exposes `getStopping()` and `setAdminMode(false)` for this. I want to confirm in the application class that these carry the same meaning: "we are inside admin/settings and should drop out of it". Otherwise the timeout could close the screens in the wrong state, or fail to close them at all. The decoded preference keys, seeds and the `ScreenBlankingService` notification I leave exactly as they are.

The remaining edits are mechanical. Every `getConfig().values` read or `put` becomes `attributeMap`; there are several in `onSharedPreferenceChanged`, including one per blanking mode branch. The single `save()` at the end becomes `saveDocument()`. The `currentValueint < 5` correction path for the blanking time keeps its behaviour. It still rewrites the edit-text and still stores into the map, only through the new field. Other files outside this set that still use `getInactivityTimeout`, `values`/`valueMap` or `save()` probably need the same treatment, and I'll grep for them.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down four things. Opening the screen reflects `screenBlankingEnabled`, `screenBlankingTime` and `screenBlankingMode`. Toggling each preference updates both `settings` and `attributeMap`, and `saveDocument()` runs. A time below the threshold is corrected the same way as before. With `inactivityTimeout > 0`, the runnable is posted after `getIntervalMillis()` and finishes both activities when the application reports it is stopping.